The mouse event handler mapping in HrTypeImpl, and the same mapping in the other generated XHTML Impl classes, is written as bare integers: derived feature IDs 3 to 9 map to MouseEventHandler base IDs 0 to 6, and back. Those numbers only stay right while the package keeps its current feature order. If features are added or reordered, the switches go stale without any warning, and reads or writes through MouseEventHandler reach the wrong attribute. I want these mappings tied to the package's feature ID definitions, so a reordering either flows through or fails to compile instead of quietly misrouting.

Right now eBaseStructuralFeatureID in HrTypeImpl checks whether baseClass is MouseEventHandler.class and then switches on derivedFeatureID with literal cases 3 through 9, returning 0 through 6. Every other ID returns -1, which EMF reads as no such feature. eDerivedStructuralFeatureID is the exact inverse, mapping base 0 to 6 back to 3 to 9. The comment says this is a fixed offset of 3 and warns that the switch has to track both the other method and the feature order in XhtmlPackage. That warning is the whole problem. Nothing enforces the offset, so a change to the model's feature order leaves these numbers silently wrong.

XhtmlPackage already has named constants for each feature: HR_TYPE__ONDBLCLICK through HR_TYPE__ONCLICK on the derived side and MOUSE_EVENT_HANDLER__ONDBLCLICK through MOUSE_EVENT_HANDLER__ONCLICK on the base side. If I write each case as a constant and return the matching constant, the mapping follows the package's own definitions. The order I intend is ondblclick, onmousedown, onmousemove, onmouseout, onmouseover, onmouseup, then onclick. I still need to check that these constants actually equal 3 to 9 and 0 to 6 in that order, so behaviour stays the same today. I could instead compute the answer as derivedFeatureID minus 3 inside a range check. That would be shorter, but it hard-codes the same offset the comment warns about, so it is no better. Named cases are also the normal EMF generator style and make each pairing readable.

Java needs case labels to be compile-time constants. The XhtmlPackage fields are interface constants, so that should hold, but I'll confirm they are static final int literals. Because cases are now symbolic, two features that accidentally share an ID would fail as duplicate case labels, which is a useful guard. The -1 default stays unchanged in both methods, and so does the baseClass check. Once the cases are symbolic, the sentence in the comment about keeping in step with the feature order in XhtmlPackage is no longer needed. I'll drop it but keep the note that the two switches must stay in step with each other.

The same literal switch is repeated in HtmlInputTypeImpl, ThTypeImpl and TheadTypeImpl, and probably in other Impl classes too. Each one gets its own type's constants, such as HTML_INPUT_TYPE__, TH_TYPE__ and THEAD_TYPE__, and HtmlInputTypeImpl and ThTypeImpl get the same comment cleanup. In HtmlInputTypeImpl that means dropping the remark that the mapping only holds while the handler features occupy IDs 3 to 9. In ThTypeImpl it means dropping the warning in its Javadoc about the package feature order changing. I'll search for any other class with a literal switch like this.

A test should pin both directions for every handler feature. For each of the seven features, eBaseStructuralFeatureID with MouseEventHandler.class should give the matching MOUSE_EVENT_HANDLER constant, and eDerivedStructuralFeatureID should round-trip it back. An ID outside the range, and a different baseClass, should each return -1. It's also worth a check through the reflective API that setting onclick via the MouseEventHandler feature changes the HrType onclick attribute and not a neighbouring one.